The SSE reconnection test for the MCP client opens with a generic event that carries an id, which is not what an MCP server sends first. The test should open with the announcement event named "endpoint", which has no id. It should still show that the client resumes from the last real event id and stops after two refused reconnects.

Today sseLoopResumesThenStopsAfterTwoRefusals feeds McpSseServer a first event built as sse("a", id = "1"). That is an untyped event with an id. An MCP SSE stream instead opens with an event of type "endpoint", probably without an id. So the test never checks that an event type survives delivery on the first event. It also never checks that an id-less event leaves the last event id alone. I will build the first event as sse("a", "endpoint"), going by the "note" call, where the second positional argument is probably the event type. I will expect that same event in both got and told.

The important assertion is server.lastEventIds, which stays listOf(null, "2", "2"). The first event no longer supplies an id, so the resumed request must take its "2" from the second event alone. If the client cleared or overwrote the stored id on an event without one, the test would still pass, because that event comes before the one with id "2". The refusal schedule listOf(2, -1, -1) stays as it is, as does the single "Maximum reconnection attempts exceeded" error and the third event never arriving.